The coupon codes screen can't list an offer's codes or tell when loading is over. The repository offers no shared list of the codes the screen should show (available, used or both) and no done/not-done signal. Opening a coupon from "my coupon codes" should show that offer's codes and let one be opened as a QR code.

Today CouponCodeDetailsRepository keeps metaData, availableCoupons and usedCoupons as separate LiveData. The screen has nothing telling it which of those to list, and nothing saying a fetch has ended. The view model's refresh variants (available only, used only, or both) each need to publish one combined list and mark when they are finished. The fragment already reads visibleItems through collectAsState and finished through observeAsState. So the repository has to expose visibleItems as a MutableStateFlow with an empty default, and finished as MutableLiveData<Boolean>; the MutableStateFlow needs the kotlinx.coroutines.flow import.

I leave finished without an initial value. That way the fragment's observeAsState(false) shows loading on the first frame. The view model sets finished to true in a finally block, so a failed fetch still ends loading. A test should open an offer from the account list, wait for finished to be true and visibleItems to be non-empty, check that the code and its name render, then tap show QR and check the code and svg arguments.